When the boat's TCP server is connected but sends nothing, pressing Disconnect does not end the connection. The client stays stuck on a blocked read, and its status never returns to NotConnected. Disconnect should close a quiet connection promptly and reset the status, so users can switch sources or reconnect. A test should keep this from breaking again.

Today `readLines` in `TcpClientImpl` opens a `Socket` and registers `job.invokeOnCompletion { socket.close() }`. The aim is to unblock a pending read when the collection is cancelled. But a plain completion handler runs only once the job has completed. A coroutine stuck in a blocking socket read does not complete on cancel. It waits until the read returns, and a silent server never makes it return. So the socket is never closed, the read never ends, and the status stays `Connected`.

The fix is to register the handler with `onCancelling = true`. Then the socket closes as soon as cancellation starts, and the read throws and lets the flow finish. That overload needs an opt-in to `InternalCoroutinesApi` on the class. I prefer this to switching to non-blocking channels or polling with a read timeout, because it keeps the simple blocking-line design.

The test should run a server that accepts and then sleeps, without sending anything. It connects through `dialogViewModel` and waits for `Connected`. It then calls `disconnect()` and requires `currentConnectionStatus` to reach `NotConnected` within a bounded wait.